The Android game-services manager no longer fits the shared game code. It still implements the old platform-services contract, registers listeners of the old ad-listener type, and reports save problems through an analytics call the game has since renamed. The dialogs and the save manager now register with the game-services listener type from the shared services package. So the Android side does not build against them, and cloud-save data and sign-in or sign-out events cannot reach them. The manager should implement the current contract and notify those listeners again, with save errors and conflicts still logged.

Right now the manager imports AdListener and PlatformServices from the m1 package. It keeps an Array<AdListener> and fans events out through it. A loaded snapshot goes to onLoadData. Signing out calls onSignOut. notifyLoadFailed and notifyLoadSucceeded call onLoadFailed and onLoadSucceeded. Every error or conflict in opening, writing or reading a snapshot is reported through MainGame.getInstance().getAnalytics().sendEvent with the "saveManager" category. Nothing else talks to the snapshot client.

The rest of the game has moved on. The promo popup calls game.getGameServices().addListener with a GameServicesListener and implements onSignIn and onSignOut. GameContext.resetGame passes the save manager to removeListener, so the save manager itself is a listener of that type. The analytics entry point is now getAnalyticsTracker().logEvent. This class is the one piece still written against the old names, which is why it falls out of step.

I'm going to retarget the class in place, not put an adapter between the two listener types. An adapter would keep the dead m1 types around and add a second registration path. addListener and removeListener are already the methods the shared interface declares. So the change is to the imports (services.GameServicesListener and services.PlatformServices), the array's element type, both method signatures, and the callback names. A loaded snapshot maps to onOnlineSaveLoaded. notifyLoadSucceeded and notifyLoadFailed map to onSignIn and onSignInFailed, since they probably report the sign-in outcome despite their names. onSignOut keeps its name. I'll leave the public names of notifyLoadFailed and notifyLoadSucceeded alone, because callers elsewhere probably use them. Each analytics call swaps to the tracker's logEvent and keeps the same category, action and label strings, so existing dashboards still match.

Some behaviour has to survive the retype. addListener still compares by identity with contains(listener, true), so adding the same object twice registers it once. removeListener still uses removeValue with identity. The dispatch loops keep their null check on the listener array. On a snapshot conflict, in both save and load, the code logs a "conflict" event and does nothing else. Listeners get no data and no failure callback. I'm not changing that here, only the names around it. A read IOException during load still logs "error" and skips dispatch.

Outside this class, the shared PlatformServices has to declare addListener and removeListener with the new listener type. GameServicesListener has to declare onOnlineSaveLoaded, onSignIn, onSignInFailed and onSignOut. MainGame has to expose getAnalyticsTracker. The save manager has to implement the listener so resetGame can remove it. Any other platform implementation of PlatformServices, and any remaining callers of the old listener methods, still need a look.

A test should pin down a few things. A listener added twice gets each event once. A removed listener gets nothing. A successful load passes the snapshot bytes unchanged to onOnlineSaveLoaded. notifyLoadSucceeded and notifyLoadFailed reach onSignIn and onSignInFailed on every registered listener. Signing out while signed in triggers onSignOut. A conflict result logs the "conflict" event and calls no listener method.